Across the upload screens (events, broadcasts, timeline notices, profiles, instructors), the local variable that holds the current time in seconds, used as a prefix for uploaded file names, has the name StringthumbnailPostCreater. It has nothing to do with thumbnails or post creators, so it misleads anyone reading the upload code. The variable should get a name that says what it holds. Uploaded file names and request contents must not change.

In AddEvent, both the edit and add upload tasks compute System.currentTimeMillis() / 1000 into a Long. They convert it to a string named StringthumbnailPostCreater and use it only as the prefix of the multipart file name, as in "EventImage.png" after the seconds value. The same pattern repeats in NewEvent, Addbroadcast, NewBroadcastss, Edit_Timeline, Profile, NewCreateDisplayInstructor and CreateInstructor, and probably in other screens too. The name is unclear and suggests something it isn't. I'll rename it to timeStamp in every place that uses it.

One alternative is a shared helper that builds the timestamped file name. It would cut the duplication, but it changes structure in many activities when all I want here is clarity, so I'm keeping this to a plain local rename. Each variable is local to its background task, so a shadowing conflict with another timeStamp in those scopes is unlikely, but I'll check each method before compiling. I'll also search the project for any remaining uses of the old name, since the screens not listed here may copy the same block. Behavior must stay identical: the same seconds value, the same suffixes ("EventImage.png", "BroadcastImage.png", "timeline.png", "InstructorImage.png"), and the same form-part names "file" and "photo". A test worth keeping would check that the uploaded file name is still the epoch-seconds string followed by the expected suffix.